In the web view activity, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to remember which release each number means. The checks should name the release they mean, so the intent is clear and lint stops flagging them, with no change in behaviour.

Two gates in `BaseWebViewActivity` use raw API levels. In `onResume`, anything below 19 reloads the page through `mWebView.loadUrl` with a javascript URL, and anything else uses `evaluateJavascript`. In the settings setup, 21 and above sets `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. The literals are correct, but they are magic numbers. Android's static analysis also reads the named `Build.VERSION_CODES` form more reliably when it checks API use such as `evaluateJavascript` and `mixedContentMode`.

I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparison operators and branch results stay exactly as they are. I'm choosing this over wrapping the checks in a helper or adding annotations because it is the smallest change. Other version checks elsewhere in the project may still use literals and probably deserve a look. No new test is needed beyond confirming the build and lint are clean, since the resulting behaviour is identical.